The cart-operation-in-progress flag can stay true forever. This happens when a debounced cart update is cancelled or throws before it emits. The UI then thinks an operation is still pending. A job that ends early should release its slot like one that completes normally.

The function stores its own job in cartDebounceJobs[id] right away. It then promises the quantity, optionally waits or debounces, and either queues the procedure or invokes it directly. The map entry is probably cleared only through onJobFinished after emission. If the coroutine is cancelled during the wait, for example when a newer operation supersedes it, or if promiseQuantity or the procedure throws, that removal never runs. cartOperationInProgress, which just checks that the map is not empty, then reports true indefinitely.

I'll wrap the whole body after the map assignment in try/finally and call onJobFinished(id) in the finally block. I'll do this only when the map still holds this exact job, compared by identity. That check matters because a newer call for the same id replaces the entry, and an older cancelled job must not remove it. Whether onJobFinished tolerates a second call after a normal emission already cleared the entry still needs a look. The KDoc on cartOperationInProgress gets a note about early endings. A test should cancel a debouncing operation and assert the flag returns to false. It should also check that a superseded job leaves its successor's entry in place.